The guest view of the raid coordinator dashboard cannot be wired up against the shared dashboard state base class. The guest screen needs a lot of shared, observable screen state that the base class does not offer today: header, image, timer, info area, host card and rating, visibility flags, and a warning look for states and timers. It also needs to reload the room, react when the user leaves the app, and react when the info countdown ends. Guest actions should behave like the state's buttons unless a screen says otherwise, so that the guest dashboard builds and renders consistently.

Today the base dashboard view model offers only a narrow set of observables: the in-progress room info, the member and late-guest lists, and the primary and secondary button state. The StateStyle enum has four values: Normal, Success, Error and Inactive. The guest primary and secondary actions are abstract, so every subclass must implement them. The guest state view model already expects much more. Its init sets headerTitle, the header subtitle and imageResource. It overrides showSomethingWentWrongOptions and showEmptyState from DashboardEventSink, and it provides `events`. Its response handling resets many visible areas on every update. None of those areas exist in the base yet, so the guest side cannot compile or bind.

I am putting this state in the base class, not in the guest subclass. The view probably binds to the base type whatever state the room is in, and any host-side subclass shares the same header, timer, host card and info area. Each field is a plain MutableObservableData with a neutral default. Text and resources start null, the flags start false, the timer style starts Normal, and the host card starts at the top. A fresh state then renders empty rather than stale, which matches the guest's habit of resetting everything on each handled response. A few names are unclear to me, such as hostWelsaLix and currentRatingText, which holds an Int. I will keep them as the subclass and views expect rather than rename them here.

The guest actions become open, and by default they call onPrimaryButtonClicked and onSecondaryButtonClicked. In practice the guest buttons are the ones the current state has configured through setPrimaryButton, and making each subclass forward them by hand is boilerplate. Subclasses that already override them still compile, because overriding an open member is fine. onUserLeftTheApplication and onInfoAreaCountdownFinished get empty open bodies, so only states that care need to act. reloadBrideNor asks raidManager to refresh both the room and its info for raidId. The answer is expected back through responseData rather than being returned, so a reload shares the normal update path. I still need to confirm that both refresh calls exist on RaidManager in that form. updateRaidInfo simply sets raidInfo.

Adding Warning to StateStyle may break exhaustive `when` expressions in the view layer, so those need a look and a mapping for the new style. The same goes for any code that maps the new timer style and host card position to layout. The subclass's own pieces, such as its event interface and the renamed onBrideNorUpdated hook, also have to line up with what the base declares. The new BrideNorInfo fields may feed some of these observables later, but the base only stores the info as it receives it.

Tests should pin down the following. With no override, a guest primary or secondary action invokes the callback last set for the matching button. reloadBrideNor triggers both refreshes for the current raid id. updateRaidInfo publishes the given info. A new instance exposes the documented defaults: style Normal, host card at Top, flags false and text null.